The public transport step content in the itinerary screen no longer builds. The shared typography now exposes its text styles under descriptive names, but this card still reads the old single-letter accessors. The local declarations that hold the layout-node constructor and the measure-policy, locals and key-hash setters also use a dotted nested-type spelling that does not compile. I want the card to build again and look exactly as it does today. The destination, network name, start hour and end hour must keep their current styles. Sibling step and stop cards need the same fix.

Right now this composable builds a column node by hand. It grabs the node constructor from `a2.e_2.a_2.b_5` and the three updater lambdas from `a2.e_2.a_2.e`, `d_4` and `f`, then hands them to `r3_2.a` and `cc.e_2.b`. After that it renders the step text. The destination and network name are styled with `d.s0_2.s(composer).h`. The start hour uses `.h` and the end hour uses `.g`. That matches the comment above those calls, which says the two hours use different styles.

There are two separate causes for the build failure. First, the typography object returned by `d.s0_2.s(composer)` now exposes named fields instead of letters, so `.h` and `.g` probably no longer resolve. Second, the local variable types are written as `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.b`/`.d`/`.a`. With the dotted form, the compiler most likely reads part of the path as a member and not as a nested type, and fails. I'm not fully sure why the dotted lookup breaks here. Still, the sibling files carry the same dotted spelling, and the fix for them spells these as `d_2$a` and `a2.e_2$a_2$b`, `$d`, `$a`. Matching that spelling is the least surprising fix. The values assigned to these variables stay exactly as they are.

I could drop the explicit local types and inline the field reads into the `r3_2.a` calls. That would remove the type-name problem entirely. But every sibling composable, including `RoadmapStepContent`, `StepDetailContent` and `StopSectionKt`, keeps the named locals with explicit types. Keeping the same shape makes the files diff cleanly against each other and keeps the change mechanical. So I'll only correct the type spelling.

The part I need to get exactly right is the style mapping, because a swap would still compile and only show up on screen. `h` maps to `calloutSmall` and `g` maps to `calloutMedium`. That is the same mapping `RoadmapStepContent` uses for its start and end dates. So the destination, the network name and the start hour all become `calloutSmall`, and the end hour becomes `calloutMedium`. The inline `i2.t_2` span styles built from `g2.m_2.a(composer).s` belong to a different object and are not touched. The comment above the hour texts still says "h and g". It should be reworded to the new names, as the roadmap file's comment was, so it doesn't mislead the next reader.

Other files need the same treatment. The roadmap step, the step detail and the stop section all carry the same constructor and setter declarations, and the roadmap step and stop section also carry old style accessors. The stop section also uses `k`, `p` and the `a(composer)` accessor. Those correspond to `bodySmall`, `footnote` and `getScreenTitleStyle(composer)`. Any other screen still reading letter fields off `d.s0_2.s(composer)` will need a look too.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of a public transport step should pin down that the destination and network lines render in the small callout style. It should also confirm the start hour is small callout and the end hour is medium callout, so the two hours stay visually distinct as before. The test should also check that the column still composes its children in the same order, with the arrow icon between the two hours.